The same selected-entry index is known by several names across the tab menu's commands: selectedRow, selection, optionIndex, pendingId. The builder type they hang off also carries an unclear name. Each command should read the selection through one consistent name and type, so the load and quantity flow is easy to follow.

StartLoadTask keeps a reference to the menu builder that created it. In execute it returns early when source.owner.selectedRow is negative. Otherwise it takes the Unit at that index from the current tab's vector in TabMenuScreen.tabLists and opens the field screen with a QuantityConfirmAction. MoveItemAction2 later reads the same owner's index as selection, SelectItemAction7 reads it as optionIndex, and SoundToggleCommand reads a similar field as pendingId. They all look like one value with many names. TabMenuScreen builds this source object with new Menu4(this) for tab 0, so I type the field and constructor as Menu4 and read selectedItem everywhere.

The guard stays as it is: an index below zero means nothing is selected, and execute returns early. Other files that name the old field or type still need a look, and the project has to compile clean. A test should check two things. First, that a negative selectedItem opens nothing. Second, that a valid index picks the matching Unit from the current tab's list and sends that same index in sendByte6IntCommand.